Five listeners for the phone's own text box each carry an identical copy of the same command handling: the command preview hook, the check for the send command, and the return to the chat screen. They differ only in which chat field receives the typed text. The copies should be merged so the shared flow lives in one place and each listener says only where its text goes. Behaviour must stay exactly as it is.

Right now MessageInputListener implements CommandListener itself. Its fields hold the ChatDisplay, the send Command and the TextField. In commandAction it returns early when CalraRel.previewCommandAction says so. On the send command it sets the recipient from the field's string and sets the mode to the recipient's length as a byte. For either command it then calls displayChat. InputDialogListener, UserNameInputListener, TextInputListener and PasswordInputListener repeat this structure; only the setter calls inside the send branch change. I'll put the common part into an abstract base: it keeps the fields, keeps commandAction final, and calls an abstract store(String) on send. I prefer this over a shared helper that each class calls, because a helper would still leave five identical commandAction bodies.

Each subclass keeps its own constructor and its static block with CalraRel.classLoaded, so load tracking still reports per class. Its store body is the old send branch with inputField.getString() replaced by the text parameter. The base has to expose chat to subclasses in the package, so it can't stay private. The order stays the same: preview first, store only on send, displayChat always. A test should pin down that the recipient and mode are set only on the send command, and that any other command still returns to the chat without changing them.